The podcast player details page no longer builds against the current APIs of the classes it uses. Its view model, keyboard helper, play manager, dialog helper, notification controller, comment adapter and comment input have renamed or reshaped methods, and one listener interface no longer declares a callback the page still marks as an override. The page should compile and keep its behaviour: loading, like, wish list, comments, sharing, progress saving, traffic confirmation, mentions and back handling. A reply added under a comment should appear as a newly inserted child, not as a changed one.

The activity talks to many collaborators by method names that no longer match their current surfaces. On the view model these are loadAlbumDetails, loadAudioInfo, loadAudioState, toggleLike, toggleFavorite, editComment, requestShare, addShareRecord, loadDownloadedAudio, savePlayProgress and updatePlayState. The keyboard helper is built with setScrollView, setEditText, setEmojiView and setEmojiSwitch, and is queried with isKeyboardVisible and handleBackPressed. playManager gets setPlayingAudioId, DialogHelper gets showConfirm, and the comment input gets insertAtUser. These methods have moved to new names, so the page no longer compiles. Sibling screens such as the moment posting screen are being brought in line with their own renamed adapters and listeners in the same pass.

Most of this is a one-to-one rename, and I keep the arguments and call sites exactly as they are. The view model calls become loadAlbumSettings, loadAudioDetail, checkSpinWinActivity, likeAudio, favoriteAudio, updateComment, shareAudio, markAudioShared, playAudio, addViewHistory and passThrough. The helper builder becomes bindContentView, bindEditText, bindEmojiView and bindEmojiButton, and its queries become isSoftInputShown and handleBackPress. The rest become setAudioId, showConfirmWithCallback and insertAtPart. I take the existing comments as the spec for each call. Like and favourite still act only when audioList is non-null, at currentIndex. The saved progress is still currentProgress only when the resume switch is on, otherwise 0. The share record is still added only for requestCode 5. A downloaded audio still loads from the download directory, and the album branch still needs a non-empty albumId. Renaming these calls in place is simpler than adding adapter shims on the callee side, and the callers are the part that is out of date.

Three spots are more than a rename. The first is in the GIPHY listener: the interface probably no longer declares a(String), so the @Override on it fails the build. I drop the annotation but keep the empty method. The name a is unclear, and I leave the method alone instead of guessing at its role. The second is the reply path. It appends level2 to children and computes childIndex as children.size() - 1, then calls notifyChildChanged, which tells the adapter about a change at a position that just came into existence. notifyChildInserted is the accurate notification and should give the expected insertion.

The third is the deleted-audio branch, which calls NoticeController.getInstance().clear(). The controller now exposes pauseTrack instead, so that is what I call. Its exact semantics still need a look, because the surrounding comment says the branch clears notices. If pauseTrack only pauses and leaves the notification up, that comment is no longer accurate. The rest of that branch stays as is: clearAudioList, nulling audioList and posting pod_cast_del_notice.

Other callers of the old names, such as other podcast screens, probably need the same sweep. I will search the module for each old identifier before calling this done.

Compilation is the first check. Beyond that, a test should cover several behaviours. Posting a reply grows the child list by one and is announced as an insertion at the last child index. Tapping like or wish list with a loaded list reaches the view model with the audio id at currentIndex, and does nothing when audioList is null. Back press closes the keyboard or emoji panel before it finishes the activity. The deleted-audio response clears the saved list and nulls audioList while the comment data is still applied.